Reading several local config keys at once in the config SDK can hang forever. If the caller passes an empty list of tab names, or a list containing the same name twice, the returned stream never emits and never completes. Anything waiting on it, such as a zip or a startup chain, stalls with no error. Separately, each single-key read leaves a permanent LiveData observer attached, so observers pile up and stale callbacks keep firing. The multi-key read should always finish, with one entry per distinct name. A single-key read should only react to the first value it receives.

Right now getLocalMultiConfig fills a LinkedHashMap keyed by tab name and emits only once map.size equals tabNames.size. The map deduplicates keys, so with duplicate names the size tops out below the list length. With an empty list, the loop inside runOnUiThread never runs, so the check is never reached. In both cases the Observable stays open forever, and the existing comment already admits this. The single-key helper calls observeForever with a lambda and never removes it. Each call therefore leaks an observer, and later value changes reach an emitter that has already terminated.

For the empty case, I'll handle it before posting to the UI thread: emit the empty map, complete, and return from the create block. Emitting an empty map rather than an error matches "no keys requested, no values". For duplicates, I'll compare against the count of distinct names, computed once as tabNames.toSet().size. Deduplicating the list before looping would also work. Changing only the target count is smaller, though, and leaves the loop alone. Subscribing twice to the same key just overwrites the same map entry, which is harmless.

For the leak, the observer has to be an object implementing Observer<String?> instead of a lambda, so it can call removeObserver(this) from inside onChanged after emitting. That means the Observer import needs checking in this file. Removal happens on the main thread, where observeForever was called. The tryOnError-then-onComplete ordering stays as it is. Tests should cover these cases: an empty list emits an empty map and completes; a list like [a, a, b] completes with two entries; a single-key read detaches after the first value, so a later setValue causes no second callback; and a null value still produces an error.